The static points field on public_interface is misspelled "balacne", and its doc comment has to point this out. Every reader, and every test, trips over the typo. It should read as "balance" everywhere it is read, written or mentioned, with no change in behaviour.

Today public_interface.balacne holds the points value that get_money last fetched. MainActivity and PreActivity read it to decide whether to call consume or WallDialog. The test base class resets it to 0, and PreActivityTest asserts it after a reward and after a purchase. The misspelling is only a name problem, but it leaks into comments. Its Javadoc exists mostly to explain the spelling, and the inline comments in consume and the rewarded-ad callback repeat it.

I am renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one piece of state. The field is a public static, so every reference has to move in the same step. That covers the two activities, the AppTest reset, both PreActivityTest assertions (5f after the reward, 0f after spending 50) and the comments. The tests should keep pinning those same values under the new name. A project-wide search for any leftover reference is still worth doing before building.